The Android helper class carries some needless clutter that makes it harder to read. OpenWeb declares its Intent on one line and assigns it on the next. The quit-confirmation dialog copies _msg, _yes and _no into throwaway locals before using them. Both spots should read directly, with behavior left exactly as it is, to match the tidy-up going through the other Java helpers.

Right now OpenWeb declares `Intent intent;` and assigns it on the following line. Folding that into one initialized declaration changes nothing, and the activity still starts the ACTION_VIEW intent for the parsed URL. In the exit dialog, the code first defaults _no to "No" (and probably does the same for the other fields just above), then copies _msg, _yes and _no into buttonMessage, buttonYes and buttonNo. Those locals are never reassigned, so passing the fields straight to setMessage, setPositiveButton and setNegativeButton gives the same dialog.

The defaults are applied before the builder reads the fields, so the fallback labels still show when a caller passes nothing. The positive button still calls moveTaskToBack and finish, and the negative button still does nothing. This is purely a readability cleanup, so no new test is needed. A manual check that the dialog text, the default "No" label and the quit action all behave as before is enough.